Logging in the recipe-update path of EditProductDialog, and in several other screens, goes through a logger called h.a.b_2 whose single-letter methods say nothing about severity. That makes the code hard to read and the output hard to filter. These calls should log through Timber at a clearly named level, with the same messages and arguments as today.

Today updateRecipes logs with fully qualified calls to h.a.b_2.c. It does this at four points: when the update starts, for each matching Recipe id, for each owning product's description, and after the new cost price is set. The name c carries no meaning. Other files use a, b, d and e as well, so nobody reading the code can tell what level a message ends up at. I want every call to be explicit about its level. In this method all four uses are c, and c corresponds to info, so each becomes timber.log.Timber.i. The format strings and %s arguments stay exactly as they are.

This file calls the logger by its full name and has no import. I'll keep that form and write timber.log.Timber inline, which is what SearchSalesDialog does, so this file's imports stay untouched. The other files that import b_2 switch their import to timber.log.Timber and map each method to its matching level. Whether a Timber tree is planted at startup, so that these messages actually appear, still needs a look. A test can plant a recording tree, run updateRecipes against a recipe whose ingredient matches the product, and check for info-level entries such as "Updating recipe %s" with the recipe id and the updated cost price. The project should also no longer refer to h.a.b_2 anywhere.